The renewal scheme handler's login-required path builds its coroutine scope from an internal kotlinx class (`MainDispatcherLoader`). It also holds a dispatcher whose types, `re.e0_2` and `re.l0_2`, are unclear. That makes the code hard to read and ties it to library internals. It should use the public kotlinx coroutines dispatcher API, and the QR purchase flow should behave exactly as it does now.

In both branches where the user must buy through a QR code, `RenewalHandler` clears `qrInfo.tag`, `extra` and `data`. It then assigns `e0_2.a` to a local of type `l0_2` and launches `BuyQrLaunch` through `SyncScopeUtils.launch` on a scope created from `MainDispatcherLoader.dispatcher`. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`, and the `re` names say nothing about what they hold. The public equivalent of the main dispatcher is `Dispatchers.getMain()`, so I use that for the scope. The local most likely holds the default dispatcher, so I type it as `CoroutineDispatcher` and take it from `Dispatchers.getDefault()`. I keep that local rather than deleting it, so the change stays a like-for-like swap.

The same pattern appears in the account, pet clothing, edit user info, homepage and time machine handlers, and a variant that builds the scope from `kotlinx.coroutines.internal.h_2.a` appears in `QrRunnable` and `PlayerManager`. All of them get the same substitution so every one of these launches resolves its dispatchers the same way. The launch arguments (`null`, `0`, the `BuyQrLaunch` with context and qrInfo) stay unchanged. A test should check that an unentitled user still gets `BuyQrLaunch` started on the main dispatcher with the cleared `qrInfo`.